The parameter names on the election methods of ApiManager do not say what they carry. getPositionList takes "type", and checkVoted takes "postion" and "state_code", which is a misspelling, and the implementation renames them again. Readers cannot tell what to pass. Both the interface and the implementation should use names that describe the actual values, such as the local government, the election number and the account number.

Today ApiManager declares getPositionList(String type) and checkVoted(Integer postion, String state_code). The comments refer to "position" and "state_code" as well. ApiManagerImp uses yet other names: type and transcode for both checkVoted and reserveSeat. It even has a comment explaining that only the order matters. The values actually sent are a local-government identifier, an election number and an account number, so every name here misleads. I am renaming them to loca_gov, electionno and account_no, and to activity_id and user_id for reserveSeat, and rewriting the Javadoc to match.

This is a pure rename. The types and the argument order stay the same, and calls to mApiService are forwarded unchanged, so callers need no edits. I am not renaming the methods themselves, because that would touch every call site. Whether mApiService's own parameter names match still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass as they are.